The image preview screen crashes or gets stuck in several everyday cases. Opening an image in another app, from the button or from the menu, fails when the file name contains a space. In a group chat where the member row is missing, the menu crashes instead of simply not appearing. Saving a file that isn't a decodable image, or one whose path has a space, crashes. Cancelling the crop leaves the progress dialog up for good. These should fail quietly or work as expected. The crashes and the stuck dialog drive users out of the chat.

The open-with paths in this activity build a content URI with FileProvider.getUriForFile. They pass new File built from imagePath with "file://" stripped. The existing comment already admits that imagePath still carries the "%20" encoding at that point. So for any file name with a space, the File points at a path that doesn't exist. The provider then either throws IllegalArgumentException, which nothing catches, or hands the viewer a URI that won't resolve. The activity already keeps imageFile, which is the decoded File. Using it in both open-with paths, the click listener and the menu item, removes the mismatch without re-decoding the string in a second place.

For delete, I'm less sure imageFile is always set on that path. So I use it when it's non-null and fall back to the old string-derived File otherwise. That avoids turning a working case into a NullPointerException. The log line there still prints the stripped imagePath, which is fine because it's only diagnostic.

In the group branch, the role comes from the first row returned by DataQueries.queryByFlag. When the cursor is empty, moveToNext is skipped, but getString still runs on a cursor positioned before the first row and throws. The comment calls this "no menu is shown", but it is really a crash. Returning early when getCount is zero makes the outcome match the comment. I'll reword the comment so it no longer describes the throw. I could fall back to a default role's menu instead, but without a member row I don't know what the user may do, so showing nothing is the honest choice.

The save path has two failures. First, saveBitmapToPictures runs the plain file path through java.net.URI only to take getPath. Any character URI rejects, a space being the common one, sends control to the catch, leaves fname null, and makes new File(dir, null) throw. The argument is never a real URI, so I split the string on "/" directly and take the last segment. The surrounding try/catch stays as it is. Second, BitmapFactory.decodeFile returns null for anything it can't decode, and compress on a null bitmap throws. I'll return before opening the FileOutputStream when bitmap is null. That way no empty output file gets created, and I'll update the caller's comment to say nothing is saved. The mediaStorageDir creation above still runs, which is harmless.

The crop flow calls showProgressDialog right after starting CropImage. Today the only things that close it are the upload and profile broadcasts. If the user backs out of the crop, the branch in onActivityResult that handles a successful result, probably keyed on the result code, is skipped. Nothing dismisses the dialog. Adding an else that calls dismissProgressBar covers cancellation. I still need to check that the else attaches to the right condition, so it doesn't also fire on paths where the upload is genuinely in flight. I'll update the comment at the crop call to mention this.

Tests should pin down these cases. Opening and deleting a file whose name contains a space should work. A group chat with no member row should show no menu and not crash. Saving a non-image file should produce no file and no exception. Saving an image with a space in its name should land under the right name. Cancelling the crop should leave no dialog on screen.